The appeal screen is still written against the old shapes of our shared helpers. It drives the image picker and its theme through one-letter builder calls whose meaning is unclear. It reads picked-file paths through equally unclear accessors. It also uses the older toolbar setters, dialog builder, form-item text setter and timestamp-posting function. The surrounding screens are moving to the current helper APIs, and this screen needs to follow. It should then build against them and read clearly. Behaviour must not change: same picker limits and colours, same path handling, same notifications on success, same blocking error dialog.

Right now `AppealActivity` configures its toolbar with `setTitle`, `setRightTitle` and `setRightClickAction`. The picker chain on `AlbumWrapper.image(this).multipleChoice()` is mostly opaque: `.b(remainingCount)`, `.a(true)`, `.a(4)`, and a `Widget.newLightBuilder` configured with `.a`, `.b` and `.c` calls. Its result arrives through an `unnamed.Callback`, and each `AlbumFile` is read with `it.d()` and `it.a()`. On a successful submit the screen calls `postTimestamp` on two `LongLiveDataHolder` streams. On the one upload-failure message it builds a `KAlertDialog.alert` with setter calls. `refreshViews` uses `setValueText` on the form items. The sibling screens (scratch subsidy, repair subsidy, confirm arrive) are switching to property-style toolbar config, `KAlertDialog.show` with properties, `setContentText`, object-scoped utilities such as `DateUtils` and `StringUtils`, and a `postEvent` extension on the live data. This screen has to match, or it will be the one file still relying on the old entry points.

I'd rather translate each call than keep thin aliases for the old names. Aliases would leave two vocabularies for the same helpers, and the cryptic builder chain would still hide what each number means. So I map every step to its named counterpart. The count becomes `selectCount`, the boolean becomes `camera`, and the 4 becomes `columnCount`. The widget gets `title`, then `statusBarColor`, `navigationBarColor` and `toolBarColor`, all white, then `mediaItemCheckSelector` and `bucketItemCheckSelector` with black and `#1C7FFD`. The end of the chain becomes `onResult`, `onCancel` and `start`. The callback type becomes the album library's `Action`.

The risky part is the ordering. The widget's white calls come in the order `.a`, `.c`, `.b`. I map them to status bar, navigation bar and toolbar, and that mapping is worth confirming against the builder. The file accessors matter more. `d()` corresponds to `thumbPath` and `a()` to `path`. The zero-length filter checks `valueOrFallback(thumbPath, path)`. `url` prefers the thumbnail, and `realPath` prefers the full path. If I swap them, previews or uploads would quietly point at the wrong file, so the two argument orders must stay exactly reversed. The `!!` on both stays as it is.

The success branch now posts on `longLiveData1` and `longLiveData2`, where it used to post on `primaryLiveData` and `secondaryLiveData`. I still need to check that these are the same two streams under new names. Otherwise some listener stops refreshing after an appeal. The error branch keeps the exact string comparison and still finishes the page on the positive click. It also stays non-cancelable, both by back press and by touching outside. Unlike the scratch screen, which uses `negativeText`, this dialog keeps `positiveText = "返回"`. `refreshViews` keeps the rule that any `maintenanceState` other than 1 reads as "未产生维保".

Other things need a look alongside this. `NoopStringConsumer` is passed to `onCancel`, so it probably has to fit the library's cancel action type. `PermissionDeniedAction` is untouched. The form item view must expose `setContentText`, and `LongLiveDataHolder` must expose the renamed fields. The date picker call elsewhere in this file may need the same kind of rename the confirm-arrive screen gets, so I'll check its parameters too.

A test should pin down the file mapping with files whose thumbnail path or full path is missing. Zero-length files must be dropped, `url` must favour the thumbnail, and `realPath` must favour the full path. A test should also confirm that both holder streams emit once on `LoadState.Loaded`. For the exact upload-failure message, the dialog must be non-cancelable and must close the activity. Any other message must only toast.